Writing a scroll only changes the player's inventory on their own client. The server never learns about it, so the written scroll and its text are not real. They do not persist, and they do not show up for the server or other players. Submitting the scroll screen should give the player a genuine written scroll in their selected slot.

Right now the done button in ScrollEditScreen builds a written scroll on the client and stores the typed message under the "ScrollText" tag. It then puts the scroll into the local player's inventory at the selected slot and closes the screen. Because this runs only on the client, the server's inventory still holds whatever was there before, and the next sync will overwrite or drop the client's copy. I can't just do this on the server from the screen, because the screen is client-only. The typed text has to travel to the server. That needs a mod network channel that is registered at startup, plus a client-to-server packet carrying the message. Its handler does the same slot replacement on the sending ServerPlayer inside enqueueWork.

I'll keep the client-side write so the slot updates at once, and also send the packet before closing. The handler uses the server's own idea of the selected slot. It probably matches the client's, but that is worth checking. The handler does not yet check that a blank scroll is actually held, and the message length is not bounded. A test should confirm that after submitting, the server-side stack in the selected slot is a written scroll carrying the typed text.